The digital curve chart page is hard to read and maintain. Its setup and drawing code calls fragment and chart methods through short, unclear names like f0, B0, e1, g, y, W, V, T, R, S, A, P, B, Z, a0 and O. Nobody can tell from the code what the chart is being told to do, and reviewing or changing its configuration is risky. The page should use the standard, descriptive Fragment and chart API names, the same way its sibling chart and detail pages now do. It must draw and behave exactly as it does today.

Today the digital curve fragment reads its arguments, configures a LineChart and builds one LineDataSet per displayed curve. It does all of this through opaque method names. The arguments come from f0(), the no-data string from B0(StringRes.no_data), the context and activity from h0() and a0(), and the teardown hook is an override named e1(). Chart settings are single-letter calls on the legend, axes and data sets. The logic itself is sound. The arguments are read only when present. The left axis shows curve names through formatAxisLabel. When at least one curve is selected, the axis range is set from max = ((selected - 1) * 2) + 2. Each displayed curve gets a baseline of dataSets.size() * 2, recorded in labelMap. The problem is only that the names hide what each call means.

The cause is simply that these calls do not use the readable Fragment and chart API names. I am already moving the analog page, its concrete subclass and the detail page to getArguments, getString, getContext, getActivity, onCreate, onDestroyView and onDestroy. The chart calls there become setDrawGridLines, setStartAtZero, setEnabled, setDrawAxisLine, and the data-set setters. This page uses the same calls, so it should follow the same mapping and stay consistent with its siblings.

The mapping follows from how each call is used, and it matches the analog pages. On the legend and the right axis, g(false) becomes setEnabled(false). On an axis, y becomes setDrawGridLines and x becomes setDrawAxisLine. On the left axis, W with a lambda becomes setValueFormatter and V(false) becomes setStartAtZero(false). The three range calls are specific to this page. T(max) becomes setLabelCount(max), R(max) becomes setAxisMaxValue(max) and S(0.0f) becomes setAxisMinValue(0.0f). On each data set, A, P, B, Z, a0 and O become setColor, setLineWidth(1.3f), setHighlightEnabled(false), setDrawCircles(false), setDrawCircleHole(false) and setDrawHighlightIndicators(false). I could wrap the opaque calls in small helpers with readable names instead. That would leave two vocabularies in the project and diverge from what the sibling pages now do, so I am calling the real names directly.

The override needs the most care. e1() becomes onDestroy(), and super must become super.onDestroy(). Otherwise the method stops overriding anything, and curves and labelMap would never be cleared. The @Override annotation catches a mismatch at compile time. I also keep the order of the setup calls unchanged, including the repeated setHighlightEnabled(false), because drawCurves relies on the configuration being applied first. labelMap is still created before the argument read, so the axis formatter has a map even if drawCurves returns early.

Other fragments and helpers probably use the same opaque names too. They still need a look so the whole set moves together. Any base class or interface this fragment relies on, such as PageAdapter's title contract, also needs checking for renamed hooks, so the override signatures still line up.

A test should pin down the behaviour, not the names. With arguments carrying "bundle.data", "bundle.max_x" and "bundle.measure_time", the chart should come up with the legend and right axis disabled. Left-axis grid lines should be off, x-axis grid lines on and the x-axis line off. With n selected curves, the left axis should have a range from 0 to (n-1)*2+2 and that label count, and labelMap should hold baselines 0, 2, 4 and so on, keyed to the translated curve names. Each data set should have the curve's colour, a line width of 1.3 and circles and highlights off. With no curves selected, the axis range should be left alone. After onDestroy, curves and labelMap should both be null.